The newest ranking tab in the theater section misbehaves in three ways. When a CSJ ad loads, the first page stays at six titles, and the rest that were held back for the ad never appear. Pulling to refresh with a first page of six or fewer titles appends to the old list instead of replacing it, so content repeats. A reply with no data crashes the page instead of showing an empty list. The tab should show the whole first page around the ad, replace its list on every refresh and handle empty replies cleanly.

In NewHotFragment the content observer builds a list of TheaterModel. On FIRST_PAGE with more than 6 items, it submits only the first six as a HotResult and calls viewModel.getAdsBanner(). The remaining items are meant to follow once the ad step finishes, through appendFirstPageHotItems. Every other case goes to mListAdapter.addAll, which appends. The load-more decision then reads result?.list?.size!! and compares it with 12. In the CSJ express ad callback, the success branch adds the ad to the list but never calls appendFirstPageHotItems. With a CSJ banner configured, the user sees six titles and an ad, and the held-back titles are lost.

These are three separate causes. The missing call in the CSJ render callback explains the truncated first page, and the fix is to call appendFirstPageHotItems right after the ad is inserted, matching the intent of the comment. The appending else branch explains the duplication. A refresh resets the page to FIRST_PAGE, but a short first page still goes through addAll and stacks on top of what is already there. The `!!` on the list size explains the crash. When theaterContentLiveData carries null, both the size check and HotResult(result?.list!!) throw.

For the refresh case I am adding an explicit FIRST_PAGE branch that calls submitList, rather than clearing the adapter before addAll. submitList is what the over-six branch already uses to replace content, so the two first-page paths stay consistent, and later pages keep appending. For null I default the size to 0 and the list to an empty list. An empty reply on the first page then replaces the list with an empty HotResult, and load-more turns off because 0 is below 12. I considered returning early on null, but that would leave stale items on screen, which is the wrong outcome for a reply with no data.

Some edge cases need care. Exactly six items must take the replace path, not the ad path, because the condition is strictly greater than 6. A null on a later page now appends an empty HotResult instead of crashing. That is harmless, but it adds one more adapter element. I still need to check that appendFirstPageHotItems cannot run twice if a CSJ ad re-renders. I also need to check that it behaves correctly when a CSJ failure path already appends the items. I will look at the other ad callbacks for the same gap.

The tests should pin each behaviour down. The existing refresh test should also assert that, after a refresh of the newest ranking, its adapter holds exactly one HotResult. A new test should configure a single CSJ theater banner (channelSource 2) and use a catalog with four extra dramas. It should open the newest tab and wait for both a TheaterCsjBanner and HotResults totalling ten titles. It should then push null into theaterContentLiveData and assert that the list drops to zero titles without crashing. That test takes the place of the older network-banner fallback test in this class.